The pager adapters subclass an opaquely named support-library base class, `be`, and override one-letter methods `c()` and overloaded `a(...)`. Readers cannot tell which method counts pages, creates a page, matches views or removes a page. The adapters should extend the properly named `PagerAdapter` API so the code is readable and the overrides line up with the documented callbacks.

ResourcePagerAdapter extends `android.support.v4.view.be`. It overrides `c()` to return `resourceIds.length`. It has three methods named `a`. One takes a View and an Object and compares them by identity. One takes a ViewGroup and a position, inflates `tutorial_pager_item` and adds it at index 0. The last takes a ViewGroup, an index and an Object, and removes the view. The bodies are clearly the page count, the view/object match, instantiation and destruction. Three `a` overloads are hard to tell apart, and it is unclear what `be` is. I switch to `PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I keep every body as it is.

This only works if the base class really exposes those names. So the other pager adapters have to move over in the same step: the URL, turn-by-turn, coupon, instruction and city adapters. No subclass should be left overriding a method that no longer exists, and `@Override` will flag any that is missed. Comments that point at `a(View, Object)` should be updated too. Callers that use `c()` directly probably need a look. A test should check that the count equals `resourceIds.length`, and that an instantiated page is matched by `isViewFromObject` and removed by `destroyItem`.